The local file browser screen builds its list from a content class that lives in the old browser package. That class is hard to follow and sits apart from the rest of the Compose UI code. The list should instead come from the app's Compose UI package. It should have clearly separated parts for the header, the folder rows, the song rows and the empty or no-results rows, so the screen is easier to maintain. What users see and how the list behaves must not change.

Today FileBrowserScreenKt remembers one content object, browser.FileBrowserContent. It is built from the filtered folder, the search flag, the total duration, context, permission, coroutine scope, database, scan level and option, the player, the scan-state holders, the current folder, stack, menu state, nav controller, selection, select mode, keyboard controller, metadata state, the unfiltered songs and the playing state. It is rebuilt when any of the tracked inputs changes, or when the slot is still empty. That class is the piece I am replacing: the list body should live in app.ui.compose and be split into smaller parts there (a header row, folder rows, fixed slots for the empty, no-results and divider rows).

The least risky route is to keep this call site as it is and only change which class it constructs. The new list class takes the same arguments in the same order, so the remember block, the key expression and its comment all carry over. The comment names the class the keys must track, so it has to name the new one. The holders it leaves out on purpose (isScanning, currentFolder and the like) keep their identity, so leaving them out stays correct. I write the new class with its full package name and drop the browser.FileBrowserContent import. Whether anything else still uses the old class needs a look before it can go.

The main risk is a silent mismatch between the argument order and the new constructor, since many of the values share types. A test should check several things: the header shows the shown folder's song count and length, folders are listed before songs, an empty folder and a search with no matches each show their own row, and the list updates when the search filter changes.